In the splash canvas, the field that holds the main application canvas is named as if it were the splash screen. This misleads anyone reading the code about what it switches to. Give the field a name that matches its purpose, and keep the behaviour unchanged.

SplashCanvas gets a MainCanvas in its constructor as the parameter mainScreen. It stores that object in a private field called splashScreen. startGame then calls display.setCurrent on that field to show the main canvas before calling midlet.initialise. So the field never refers to a splash screen. The name points the wrong way, because the splash is this canvas itself.

I want to rename the field to mainScreen so it matches the constructor parameter and what the code uses it for. Since the parameter has the same name, the constructor assignment has to use this.mainScreen, or it would assign the parameter to itself. The field is private, so the only uses to update should be the constructor and startGame. Nothing outside the class can depend on the name.

This is a pure rename, so the behaviour is unchanged: startGame still shows the same MainCanvas passed to the constructor. A test only needs to check that startGame makes that canvas current.